The project detail screen keeps its tab pager and its two other pagers in an app-local state type, created through a helper whose comment calls it a timer that fires at an interval. The naming misleads, and the state does not match the standard Compose pager state that other screens and the image viewer counter now expect. I want these pagers held in the standard Compose pager state, with the same starting pages and page counts as today, so that pager state is one type across the app and the code reads as what it is.

Today the project detail screen calls ComposeTimers.rememberTimer three times and stores the result as a LazyMeasure. The first call takes `interval` plus a remembered TaskRunner built from projectDetailState. Its comment says a timer runs at that interval and calls the task. That is not what the call does. It takes a start index and a remembered lambda that gives the page count, the same shape as a pager state. The other two calls pass 60000 and 240000 as start pages. Their counts come from remembered ConstantCountLambda instances, with fallbacks of 120000 and 480000 when the reported count is zero or negative. So each pager probably starts in the middle of its range. The only thing a LazyMeasure is ever built with is an index, a 0.0f offset and a count lambda, which is what rememberPagerState takes.

I plan to call PagerStateKt.rememberPagerState directly, with the same start value, an explicit 0.0F offset fraction, the same remembered lambda and the same composer flags. Each result will be typed as PagerState. Keeping the local wrapper and only renaming it would leave two pager state types alive, and consumers would still need casts. The first call's comment also has to change to say the pager starts at the tab index and the task gives the page count. The remembered TaskRunner and ConstantCountLambda objects stay as they are, so recomposition keeps the same lambdas.

Other places need the same treatment. The calendar screen's pagers should move to rememberPagerState. The image viewer counter in SwitchTaskRunner should cast to PagerState and read getCurrentPage. The LazyMeasure branch in ActionRunner3 has no callers left after this, and anything else still reading these states as LazyMeasure needs a look. Tests should check three things: each pager's starting page (the tab index, 60000, 240000), the page count the lambdas report including the fallbacks, and that the viewer still reads "1/5" at index 0.